The hooks that every drawer fragment overrides have names that say nothing true about what they do. The method that runs on Back is named like a refresh. The one that opens the navigation drawer looks like a settings callback. Permission grant and denial results arrive through tab and page names, and toolbar action clicks arrive through a progress name. The menu-entry helpers talk about "colors" and "selection". Anyone reading or extending a screen has to trace each call to learn its purpose. I want these hooks and helpers named for what they actually do, with the behaviour left exactly as it is.

Right now DrawerFragment is the base for MainFragment, MyImagesFragment and MyProjectsFragment, and its hooks are misnamed across the board. `refreshMainActivity` holds the Back logic: MainFragment closes an open panel, then eye edit mode, the tutorial, unsaved changes and the loaded photo, and the base version falls through to `handleDeepLink`. `onSettingsChanged` only calls `openDrawer(GravityCompat.START)`. `onTabChanged` receives a request code and works out which media permission was refused. `onPageSelected` dispatches on request codes 10 and 20 after a grant. `onProgressChanged` is the toolbar action handler. `onTitleChanged` carries the search query. On the menu side, `colorAdder` registers a `MyAction` in `mainActivity.menuItems`, `clearColors` empties that map and subclasses re-add their entries, and `clearSelection` hides every entry but keeps it in the map.

Nothing here is broken. The names are simply misleading, and each subclass has learned to live with them. Comments such as "Back closes things in priority order" and "Request code 10 belongs to exportImage" exist only to explain what the method names hide. I intend to rename them to `onBackPressed`, `openDrawer`, `onPermissionDenied`, `onPermissionGranted`, `onActionClicked` and `onSearchQueryChanged`. The helpers become `addMenuItem`, `resetMenuItems` and `hideMenuItems`. I'll also fix the base parameter names `tabId`, `position` and `progress` so they read as request codes and an action id.

I could add the new names as wrappers that delegate to the old ones, which would keep every call site compiling. That leaves two names per concept, and the misleading one would still be the one overridden. A straight rename keeps one name per hook and changes no behaviour, so I'm going with that. The bodies stay as they are. That includes the `isAdded` guard ahead of the hide call in MainFragment and the comment contrasting hiding entries with resetting them, which needs its reference updated.

Some details need care. MyImagesFragment's Back handler calls itself from a posted runnable after leaving picker mode, and its home action also calls it. Both calls must follow the rename, or they will reach a removed name and stop compiling. MyProjectsFragment routes `android.R.id.home` the same way. Some overrides keep their own parameter names (`keyValue`, `title`, `progress`) while the base now uses `requestCode`, `query` and `actionId`. Kotlin accepts that with only a warning, so it's harmless, though worth tidying later. I should also confirm that a Fragment subclass declaring `onBackPressed` does not clash with anything inherited in the androidx version we use.

The callers are the bigger job. MainActivity probably invokes all of these hooks from its back dispatch, drawer toggle, permission result callback, search listener and toolbar click handler. Each of those sites has to move to the new names, along with any other DrawerFragment subclass. Because every override carries `override`, the compiler will flag any subclass I miss. Call sites that go through the base type will fail to compile once the old names are gone, so the build itself checks completeness.

Tests should confirm that behaviour is unchanged. `resetMenuItems` should leave exactly the entries each fragment registers. `hideMenuItems` should set every entry invisible without removing any. Back should still unwind in the documented order on each screen. A grant with request code 10 or 20 should still trigger the export or My images path.